The shop UI's special hit codes for the close button and the page tabs are written as bare numbers (-2, -100) in the painter, the shop screen and the shop designer. These copies can drift apart and quietly break closing or tab switching. All three places should share one definition.

Right now ShopPainter registers the close X with a literal -2, and a comment says this matches CLOSE_INDEX. ShopScreen tests hit == -2 to close, and it treats hit <= -100 as a page tab, with the page worked out as -100 - hit. ShopDesignerScreen repeats the -100 check when choosing which preview page to edit. It also uses -100 as the lower bound when it decides whether a button index falls in the StallParts.BUY range. No compiler check ties these numbers together, so changing one value in the painter would silently break the others.

So the painter should register the close button with CLOSE_INDEX, and both screens should refer to ShopPainter.CLOSE_INDEX and ShopPainter.TAB_BASE. TAB_BASE probably has to be exposed next to CLOSE_INDEX. The values stay the same, so behaviour should not change. The designer's StallParts range test must keep its strict > TAB_BASE bound, so that tab indices never count as parts. The trailing "-2 = close the shop" comment can stay for now. A test should check that the close button's index equals CLOSE_INDEX, and that tab index TAB_BASE - p maps back to page p.